Many composable wrapper lambdas compute their changed-flags argument through a local BitUtil helper. The helper goes by several names (updateChangedFlags, updateChanged, mask, changedFlags), so the wrappers are inconsistent and may drift from Compose's real flag semantics. They should all use the Compose runtime's own flag update.

This wrapper's invoke ignores the incoming Integer, except for a getClass call on it. It derives flags from BitUtil.updateChangedFlags(1) and passes them into SubscriptionPlanCardKt.PlanCard along with state, label and onClick. Sibling wrappers reach what is probably meant to be the same operation through BitUtil.updateChanged, BitUtil.mask and BitUtil.changedFlags. Whether those all really compute the same bits still needs a look. Compose already provides this operation as RecomposeScopeImplKt.updateChangedFlags, so I want to call it directly rather than keep or rename a private copy.

For this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the call. The literal argument 1 stays, so the call is still forced to count as changed. Every other wrapper needs the same edit. After that, BitUtil probably has no callers left and may be removable, which I need to confirm. A test should check that each wrapper passes the runtime's result for the same input, 1 here, 7 in ScaffoldSlotAction or flags | 1 in ComposableIntInvoker, so recomposition behaviour does not change.